Picking a theme in the compose screen should act once, at the moment of the pick. Today, every earlier pick re-runs whenever the premium status changes later. That re-applies old themes, opens the loading ad screen again and disturbs the quick-apply counter.

Each theme pick registers a fresh anonymous Observer on the premium LiveData with the view lifecycle owner, and nothing ever unregisters it. Every pick therefore stays subscribed until the view is destroyed. When the premium value changes, all of those observers fire again. Each one re-evaluates the status 2 and quickApplyCounter branch for its old theme, possibly starting LoadingAddActivity and resetting the counter. My fix is to have the observer remove itself at the start of onChanged. It still waits for the first delivered value. I prefer that over reading the current value directly, because the value might not be loaded yet. LiveData allows removing an observer during its own dispatch.

The test picks themes and lands on "c_plain" with the counter at 2. It then pushes Premium(PremiumDao.FREE) into the LiveData. It should assert three things: the theme is still "c_plain", quickApplyCounter is still 2, and no new activity was started for result.